In UScene15World, the stage that keeps aiming at its target still goes through the old `world` reference. Many other scene worlds are being moved to a shared `world3` reference for enable checks and `moveTo`. This scene should use the same reference, so the auto-aim loop waits on and moves the same object as the rest of the project.

Right now `release()` does three things. It sleeps in 50 ms steps until `world.isEnabled()` is true. Then, until `isFinished()`, it posts `aimAtTarget` to `Plugins.threadExecutor` whenever `world` is enabled. `aimAtTarget` calls `world.moveTo(target.getPosition())`. The other scene worlds getting the same treatment (TScene30, NScene32, FScene37b/d/f) used `cursor`, `world`, `actionHelper` or `gameWorld`, and all of them are moving to `world3`. I'll do the same here and rename only the receiver, keeping the threading as it is: poll off-thread, post the move to the executor.

I'll touch the enable checks and the `moveTo` call together. Otherwise the loop could wait on one object while moving another, and then it might spin forever or move something that is not enabled. I still need to check that `world3` can be reached from this inner stage class, and whether other uses of `world` in this file should switch as well. A test should check that no aim is posted before `world3` is enabled, that moves go through `world3`, and that posting stops once the stage finishes.